The multi-state page classes (ContentState, EmptyState, ErrorState, LoadingState) are imported from several different package paths across the base activity, fragment, adapter and view model code. All of them should come from the single location in the base library, alongside MultiStateContainer, so the project builds consistently.

This file imports the four state classes from shared.core.base.multistate.state, while it already takes MultiStateContainer and its StateCallback from com.draviza.baselibrary.multi. Other files reach the same four classes through other paths: lib.ui.multi.state.type, multi.state.page.core.states, lib.ui.multistate.core.states and lib.common.base.multi.state. Because the state classes should sit next to the container in the base library, these scattered paths probably no longer resolve, or they point at copies that do not match what the container expects. I am not adding aliases or wrapper types. I am pointing every import at com.draviza.baselibrary.multi.state, which is the smallest fix and leaves one package for the states to live in.

Only the import lines change. The code that uses the states stays as it is, provided the base-library classes keep the same names and constructors, and I still need to check that. The same edit has to go into the base activity, the base fragment, the Java helper and TopicSearchViewModel, and I need to search the project for any other leftover paths. A clean compile is the main check. After that, a quick run that switches a page between loading, error, empty and content confirms the states still behave correctly.